When a viewer picks "red packet" or "admin list" from the room's more-functions menu, the menu stays open. It sits over what those choices open, such as the red-packet form at the bottom of the room. Both choices should close the menu so the user can reach what comes next.

In MoreFunctionDialog's click handler, each branch only forwards to the listener: onRedPackClick, onAdminListClick, and the others. Nothing in those two branches closes the dialog. The red-packet form opens inside the room, not in a dialog of its own, so the still-open menu covers it. A real finger cannot reach the form's send button. The admin list probably hits the same problem. I'll call dismiss() before the listener call in the tv_more_redpack and tv_more_admin branches. That way the menu is gone before the listener shows anything new. I am not adding a blanket dismiss at the end of onClick, because other branches may rely on the menu staying up or may dismiss elsewhere, and I haven't checked each one.

The room test should keep a handle on the menu dialog, click tv_more_redpack, and assert the dialog is no longer showing. It should then press the form's send button with a real tap rather than performClick, so overlap would actually fail the test.